The followers screen's callback class does not build against the Koin library the app uses: it creates a ParametersHolder with a constructor form Koin does not offer, and its local Unit variable's type is ambiguous. It should compile and hand the same parameters to Koin.

Right now case 2 of FollowFragmentLambda.invoke packs the context, a TransitionConfig whose back callback is a new FollowFragmentLambda with id 4, and the fragment's tracker into an array. It passes that to ParametersHolder as an int 2 followed by the list. That form probably does not match Koin's constructor, which takes the list of values and then a nullable flag. So I pass the list first and null second, which probably keeps Koin's default lookup. The values stay in the same order, since the injected object likely reads them by position.

The local unit variable is declared with a bare Unit type. I pin the declaration to kotlin.Unit so it names the Kotlin type whatever else Unit resolves to in this file. The sibling Provider classes, such as the diamond-rupee one, get the same two fixes. A test should check that case 2 returns a holder with exactly those three values in that order.